After the snake eats a bad mushroom and finishes blinking, its body no longer returns to its normal yellow and green segments; it ends up in the wrong colours. When the blink ends, the snake should look exactly as before the hit, in every game mode.

In this setup method, evenBody is coloured yellow and oddBody green. Their backup paints, evenBodytemp and oddBodytemp, copy only the stroke width and never get a colour. The blink after a hit probably swaps the body paints with these backups, or copies their colour back. If so, the snake comes out of the blink in the default paint colour instead of yellow and green. The same setup pattern appears in Play and in snakeDemo, so all three need the fix together.

The smallest fix is to give each backup the same colour as its main paint, right next to where its stroke width is set. I could copy the whole paint instead, but that would alter setup that currently works. A test should eat a bad mushroom and confirm justhit is set. It should then step enough frames for justhit to clear, and check that evenBody is YELLOW and oddBody is GREEN.